The shipping sheet that opens on a card lot page (tag "home_chronological_fragment") has no opaque background of its own. Its text, such as "运费" and "顺丰速运 ¥12", can sit over the lot page behind it and be hard to read. It should draw on a solid, opaque ground.

In CardBuyJobTest, the lot's sheet is found through the support fragment manager by the tag "home_chronological_fragment". The test waits until "中国" appears and then checks the sheet's texts in order: 运费, 关闭, 顺丰速运 ¥12, 中国. It never checks what those words are drawn on. A sheet whose root background is missing or translucent still passes that text check, even when the lot page shows through behind the words. The filter drawer in CardMerchantJobTest has the same risk over the shop's header, so that test gets a similar check.

The fix itself, giving the sheet's root view an opaque background, probably belongs in the sheet's layout or theme and still needs a look. Here I pin the result. I assert that sheet.requireView().getBackground().getOpacity() equals PixelFormat.OPAQUE, which needs the PixelFormat import. If the background is null, the test fails with an NPE, which is acceptable because a missing ground is exactly the failure I want caught. I make the check on the root view rather than on a child, since the root is what covers the lot page.